Two gaps in the start and login tests need covering. When the phone is already on the venue Wi-Fi and the backend cannot be reached, start-up should try again quietly and go on to the main screen with no dialog. Today nothing checks this. Phone numbers typed with spaces, such as "139 0000 0000", should reach the server both when asking for a code and when logging in, and should get the normal failure toasts. Today they probably break the request. An empty-code rejection should also not block a real login attempt made right after it.

StartAndLoginTest already covers an unreachable backend with Wi-Fi switched off, which opens the Wi-Fi settings. It does not cover the case where the device is already on the venue network. There LoginHandler should simply retry. It connects through admin.addNetwork and calls FinalLogin.autoLogin, and only falls back to sending message 1 otherwise. That step currently sits inside a finally after the InterruptedException catch, so it also runs while another exception is propagating. I am moving it after the try so it runs only on a normal exit. The test I want sets the shadowed WifiManager's connection info to a WifiInfo whose SSID is LoginHandler.wifiSSID. It then starts with the backend gone, restores LoginActivity.loginUrl, and waits for the loading activity to finish. It asserts that MonocerusMainActivity was started and that ShadowAlertDialog has no latest dialog. That pins the "retry without asking" path.

The second problem is in LoginActivity. The mobile number, and the code in the check request, are concatenated raw into the CheckLogin query string. A number with spaces probably produces an invalid URI, so the request never reaches the server and the user gets nothing sensible. I will wrap those values in Uri.encode rather than stripping spaces. Encoding keeps what the user typed and also handles any other reserved characters. Whether the server should normalise the number is a separate question. The tests extend the existing code-send case and the existing login failure case with "139 0000 0000". They reset ShadowToast in between so the wait truly observes a fresh "密码发送失败" or "验证失败！" toast and not the earlier one.

There is a timing snag in that login test. It calls loginWith(newMobile(), "") and then immediately calls loginWith with a real code. doLogin skips anything within 5000 ms of firstTime, and firstTime is currently stamped in doLogin even when goLogin bails out on an empty field. So a rejected empty-code attempt would swallow the next real one. I will set firstTime inside goLogin only once validation passes and the request is about to go out. That way validation toasts don't start the five-second lockout, and a repeated real submission still does.

Alongside this, I am making the openHttp helpers shut down the client's connection manager in a finally block, so repeated attempts don't leak connections. The same encoding concern applies to UserDataActivity's setuserinfo query, and that has its own test elsewhere. The new test needs imports for assertNull, WifiInfo and ShadowWifiInfo.